The room repositories expose the current party sequence number through a getter-style function, getPartySeq(), and callers use it unevenly. I want it exposed as a read-only Kotlin property on the base room repository, so callers such as the anonymous/clap repository read it idiomatically. Behaviour must not change: it still falls back to 0 when no room info is loaded.

Right now BaseRoomRepo has getPartySeq(), which reads roomDataCenter.roomInfo.value?.roomId and returns 0 when that is missing. PartyAnonymousRepo calls it in getClapUsers and getAnonymousUsers to build the clapService requests. A Java-style getter is awkward in Kotlin, so I am turning it into a val with a custom getter named partySeq. The getter still recomputes on every access instead of caching, because the room info can change over the repo's lifetime and a stored value would go stale. In the same spirit I am adding a protected isUseLocal read accessor next to the useLocal var.

Once getPartySeq() is gone, every caller has to move to partySeq. The anonymous repo is one of them, and other subclasses or callers probably need a look too. A test should pin down that the clap log and anonymous-user requests still carry the current roomId, and 0 when there is no room info.